CustomLinearLayout compares the SDK level against the bare number 19 when it zeroes window insets. Readers have to know which Android release that number means, and lint flags it. The checks should name the release they test for, so the inset handling reads clearly and behaves exactly as it does now.

In fitSystemWindows, CustomLinearLayout tests Build.VERSION.SDK_INT against 19. When that holds, it zeroes insets.left, top and right so only the bottom inset becomes padding. onApplyWindowInsets makes the same test before calling replaceSystemWindowInsets(0, 0, 0, insets.systemWindowInsetBottom) and returns the insets untouched otherwise. Level 19 is KITKAT, so I am replacing the literal with Build.VERSION_CODES.KITKAT in both places. The comparison stays `>=` and the threshold does not move, so behaviour is unchanged on every API level.

I am leaving the @RequiresApi(KITKAT_WATCH) annotation on onApplyWindowInsets as it is. The KITKAT check inside that method is now plainly redundant under the annotation, but removing it or raising it would change logic, and this is only a readability cleanup. The same kind of tidy-up goes into other files, for example naming MATCH_PARENT instead of -1 in MainActivity. No new test is needed beyond confirming that the bottom-only padding still applies.